Text-valued header fields such as PlainTextField, QuotedTextField, TextField, FormatProperty and TitledElement each name their value accessor differently: parseValue/serializeValue, setText/getText, setTitle/getTitle and so on. They should share one value accessor convention and be built from a HeaderCollection2, so callers and the base class can treat them all alike.

Right now PlainTextField overrides parseValue and serializeValue, which just store and return m_value. Its two-argument constructor takes a NodePath and calls parseValue. Sibling classes use setText/getText, setTitle/getTitle or toValueString instead. So the hooks the base type dispatches to are not uniform, and the constructors take a NodePath where the rest of the code is moving to HeaderCollection2. I'm renaming the overrides to setValue and getValue and switching the constructor parameter to HeaderCollection2 across all of these classes at once. Renaming only some of them would leave @Override annotations that no longer match the base methods.

The class also needs its own PLAIN_TEXT_KIND constant, because the constructors pass it to super. The base types, ResolvedNode and ContentLine, still need checking to confirm they declare setValue and getValue. Any external callers of the old names or the NodePath constructors have to be updated too. A test should construct a field with a HeaderCollection2 and a string and check that getValue returns that exact string, null included.